The notice-list test checks that the first item's picture is visible with a hand-written loop over the view's parents before clicking it. The same loop sits in the welfare reservation test. The check should be shorter and clearer, and it should still fail if the picture is hidden or too small to tap.

Right now NoticeTest takes iv_notice_pic from the first child of the pull-to-refresh RecyclerView. It walks up the parent chain while the parent is a View and asserts View.VISIBLE at each level. Then, in a separate assertion, it checks that width and height are both greater than 24. WelfareReservationTest repeats the same loop for iv_company_logo. Android's View.isShown() already answers the question the loop asks: is this view and every ancestor visible. So the loop is reinventing a platform method. isShown probably also requires the view to be attached to a window, which is a stricter condition and is fine for a view about to be clicked.

I'll fold isShown() into the existing size assertion, keeping the "WxH" message. One trade-off is that a failure no longer reports the hidden view's visibility value; the message only carries the dimensions. I accept that for the simpler check. The welfare test gets the same treatment so the two stay consistent. The assertion should still pin down that the picture is displayed and larger than 24 in both dimensions before performClick.